When editing a mark record that has one or more pictures missing, the add-city dialog hands null image values to its binding. Image filling and the delete buttons expect a string, so a missing picture should appear as an empty slot rather than causing odd behaviour.

Right now DialogBindAction.invoke copies markRecord.pic1, pic2 and pic3 straight into binding.img1–img3. Those fields are nullable, and the count logic just below already treats null and empty the same through isNullOrEmpty. The consumers don't: ImageFillCallback and the delete buttons want "" to mean "no picture". So a record saved without a second image probably ends up with a null in the binding that those paths mishandle. The simplest fix is to turn null into "" at the point of binding with ?: "". The other route would be making every consumer null-tolerant, but the binding is the single place where the record is mapped, and normalizing there keeps one convention.

The counting code keeps using isNullOrEmpty on markRecord and stays correct. I still need to check whether the binding variables are declared nullable and whether anything else writes null into img1–img3 later, for example after a delete. A test should open the dialog for a record with pic2 set to null and confirm that img2 is "", that the count matches the non-empty pictures, and that deleting works.